The tree table's cell editor no longer fits the rest of the tree table code. The tree table model type and the renderer tree's field for the edited value have both been renamed, so the editor does not build. Clicks in the tree column must still reach the renderer tree so that nodes expand and collapse.

Today `getTableCellEditorComponent` stores the edited value in the renderer tree's `currentValue`. `editCellAt`, for a mouse event, scans the columns from last to first and looks for the one whose class is `MindMapTreeModel`. It then builds a new `MouseEvent` aimed at the renderer tree, shifted left by that column's cell rect x, and finds the row under the point. The renderer tree now names its field `cellValue`. The tree table model is now the interface `fontChangeListener` in `com.zalbevio.mindmap`, whose doc says the tree column's class is this type. So both references are stale. The call sites in other classes are moving to `getActiveMapPanel().mapView` in the same sweep.

I only swap the two names. The scan and the event translation stay as they are. There is also an unrelated `fontChangeListener` action class in `com.valdador.imindmap`, so I need to check which one this file's package and imports resolve to. Comparing against the action class would never match a column, and clicks would silently stop reaching the tree. A test should click in the tree column, check that the node toggles, and check that the editor value ends up in `cellValue`.